The document detector passes a bare number, 7, as the colour conversion code in its greyscale conversions. A reader has to know OpenCV's internal numbering to tell which conversion that is. Both call sites should name the conversion explicitly so the intent is clear and the code is easier to maintain. Behaviour must not change.

In two places in DocumentDetector, Imgproc.cvtColor gets the literal 7 as its conversion code. One is the in-place conversion of greyscaleWithBorders before HoughLinesP. The other converts imageMat into greyscale before the GaussianBlur and edge detection. In OpenCV's enumeration, 7 is the RGB-to-grey conversion. The named constant Imgproc.COLOR_RGB2GRAY expresses the same thing and keeps the code from depending on a raw enum value. I use that constant rather than COLOR_BGR2GRAY, because the literal already means RGB order. Switching channel order would change the grey weights and quietly alter detection results.

Nothing else needs to change. A test should feed the same coloured input through both paths and check that the greyscale Mats, and the lines and contours detected from them, match what the code produced before. That confirms the constant resolves to the same conversion.